Each time a session starts, a new collector begins watching the stored email, and the earlier collectors never stop. Over several sessions the "am_user_data_email" user property ends up being sent once per past session for every change. Each change should be reported once, with only one collector alive at a time.

Right now, this branch of SessionStateConsumer calls SessionManager.scope.launch to start a coroutine. That coroutine collects MappedChangesFlow over the email preference from UserDataStores.dataStore.data and calls SessionManager.setUserProperty("am_user_data_email", …), using an empty string when the value is missing. Nothing keeps the Job that comes back. The datastore flow probably never completes, so every time this path runs again another collector is added, and the same update gets reported once for each of them.

I'll store the launched Job in a private nullable field on the object and cancel the previous one before launching a new one. I considered launching only once, when no job exists yet. Restarting is better, though, because it re-reads the current value with a new withIndex and gives the new session its own emission. The first run, when the field is still null, is fine because the call is null-safe. I'm not adding any synchronization, on the assumption that accept is called on a single thread. That assumption still needs checking. A test should send the starting state twice, change the email, and assert that setUserProperty is called once for that change.